The comment notification details screen shows the commenter's avatar, nickname and comment text above the reply list, but it never shows when the comment was posted. Without a date, users cannot tell whether they are looking at a fresh comment or an old one before they reply. The header should show the comment's date next to the existing nickname and content, and the screen's view binding should give the fragment direct, non-null access to that date text so the fragment can fill it in like the other header fields.

The binding class for this details layout holds a fixed set of views: the root ConstraintLayout, ivBack, srl, the inner layout, ivHead, tvNickname, tvContent, tvGoDetails, recyclerview, ivEmpty, spaceRecyclerBottom, vTouchHideInput, llInput, etComment and ivSend. Its static bind path looks up each one by id with ViewBindingFinder.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. Nothing in it refers to a date, so the fragment has no handle for a date view even when the layout has one.

The header needs a date, so I add a tv_date TextView to the layout and a matching tvDate field to the binding. I give it the same treatment as its neighbours: a @NonNull public final TextView field, a constructor parameter, an assignment, and a required lookup of R.id.tv_date. I place it between tvContent and tvGoDetails in the field order, the constructor signature, the assignments, the lookups and the final constructor call. That matches where it sits in the header, and it keeps the positional arguments lined up. Since the neighbouring constructor parameters are all TextViews, a shifted argument would compile and quietly bind the wrong view to the wrong field, so those orders have to agree exactly.

I could make the date optional and let bind succeed without it, but every other header view here is required. The fragment would then need null checks for a view that should always exist. Keeping it required means a layout variant that lacks tv_date fails right away with the usual missing-id message instead of silently showing no date. The cost is that every layout configuration for this screen now has to include tv_date, and I still need to check for alternate resource folders.

Other work has to come with this. The layout XML needs the tv_date view, constrained near the nickname and content. The details fragment, probably CommentDetailsFragment, needs to set the text from the comment's timestamp when the comment details load. I still need to look at which field on CommentEntity carries the time and how dates are formatted elsewhere in the app. The fragment's other edits to loading calls and adapter accessors happen separately and do not touch this binding.

A test should inflate the layout, bind it, and assert that tvDate is non-null and is the view with id tv_date, distinct from tvContent and tvGoDetails. That catches an ordering slip. A second check should confirm that binding a root without tv_date throws the NullPointerException naming that id. At the screen level, loading a comment should fill the date text rather than leave it empty.